OrbitRing's update method takes bearX, bearY, touchX and touchY, and its class comment talks about "the bear" and "the touch point". The ring only places four orbs along a line from one point toward another, at radii 200, 300, 360 and 420. These names tie it to one caller and one input source. Readers of any other caller have to work out what "bear" and "touch" mean here. The parameters and the doc comment should describe the geometry in neutral terms. Behaviour must stay exactly as it is.

Right now update(bearX, bearY, touchX, touchY) does nothing unless GameState.orbitActive and GameState.ringEnabled are both true. When they are, it calls computeOrbitPoint four times, with radii 200, 300, 360 and 420. Each call writes into the shared orbitPoint vector. Green, red, blue and white orbs then each take that point and subtract half their width and height so they sit centred on it. Nothing here depends on a bear or on touch input. The method takes two points, and the ring is drawn from the first toward the second. The names just come from the first place it was used.

I'll rename the parameters to centerX, centerY, targetX and targetY and reword the class comment to say "from the centre toward the target". Wrapping the inputs in Vector2 arguments, or adding an overload, would make it read better, but it would change the signature that callers compile against. That is a bigger step than fixing names. Because this is a positional rename with the same types and order, callers don't need to change. The four computeOrbitPoint calls keep the same argument order, radii and reuse of orbitPoint, so the orbs land exactly where they do today. The comment explaining the reuse of orbitPoint still holds.

Other classes are getting the same treatment of unclear names at the same time, such as istitlescreen to night in Santa and trailLength to stepLength in Meteor. Those are separate edits. A test for this one should pin that, with the flags on, each orb is centred at the given radius along the direction from the centre to the target. With either flag off, no positions should change.